The console integration tests tag the rows they insert with prefixes like "T4", "T5" and "T13". These read like leftover task numbers and say nothing about which test owns the data. In PartnerScreensTest the partner ids and the privilege group are prefixed "T5", which makes stray rows in the shared database hard to trace back to a test. The same happens across the other test classes. Each test class should tag its fixture data with a short prefix taken from its own subject, so leftover rows can be traced at a glance. Test behaviour must stay the same.

Today PartnerScreensTest builds its fixture ids from a fixed prefix plus the per-run suffix `run`. The tests use "T5P", "T5G", "T5D" and "T5F" for partner ids, and "T5_PARTNER" for the menu privilege group. That group is inserted into TB_MENU_PRIV_GRP and TB_MENU_PRIV_GRP_DET with INSERT IGNORE and then linked to the partner user in TB_USER_MENU_PRIV_GRP. The "T5" reads like a numbering left over from some earlier grouping of the tests. Other classes do the same thing: MenuRightsAndErrorsTest and DashboardControllerTest use "T4", and SecurityMonitoringScreensTest uses "T13". Because these classes share one database, a row left behind cannot be tied to a class by its name.

I'm replacing each class's prefix with letters drawn from the class's subject. For the partner screens that is "PT": partner ids become "PTP", "PTG", "PTD" and "PTF" plus run, and the group becomes "PT_PARTNER". In the same pass, the menu rights test moves to "MR", the dashboard test to "DB", the security and monitoring test to "SM", and the login test to "LG". I also considered pulling the prefixes into constants or a shared helper. For a few literals per class that adds indirection without much gain, and a plain string inside each test stays the easiest thing to read while debugging.

The part that needs care is keeping every use of a name consistent within a test. "T5_PARTNER" appears in three SQL statements and also in the assertion on `partnerPrivGrpList`'s MENU_PRIV_GRP. Missing any one of these would break the test or leave it checking the wrong row. Names not built from the prefix stay as they are. That covers `"IF_" + run`, `"partner_G" + run` in the business-unit assertion, the client ids "client-" and "first-", and the page URL "/admin/partner/partner". The email assertion is built from `id`, so it follows the new value without any edit.

One edge case is collision. The privilege group is inserted with INSERT IGNORE and has no run suffix, so it can persist across runs and may be shared. "PT_PARTNER" must not match a group another class uses, and none of the new prefixes I'm choosing overlap. The partner ids still carry `run`, so they stay unique per run. Length could in principle matter, but the new prefixes are no longer than the old ones. Any rows left by earlier runs under the old "T5_PARTNER" name will not clash with the new name; cleaning them up is a separate matter.

No production code changes, so no new test is needed. What has to hold is that every renamed test still passes with the same assertions: the partner user type "P", the email, the privilege group, the menu page URL, the business unit, and the usable-list size. If any of these fail after the rename, one of the literals was missed.